The task dispatcher in `TaskRunnable` compiles with a pile of needless noise. Several branches cast values to the type they already have: callback listeners, the method-call argument list, the format lookup result, and the GL helper's initialized flag. These casts bring in imports used for nothing else and draw redundant-cast or unchecked-cast warnings. One local also has an unclear numeric name. I want the file to read cleanly and build without these warnings, and every task type must behave exactly as it does today. That way real warnings stand out and the dispatcher stays easier to review.

`TaskRunnable.run` switches on a task type and does one deferred action per branch. In several branches a value is fetched from a property or map and then cast with `as` to a type it probably already has. The branches that report errors and successes take `listener` from a callback and cast it to `ResultListener` before passing it to `ResultDispatcher.sendError` or `sendSuccess`. The compression branch casts `methodCall.call.arguments` to `List<Any>`. It also casts the result of `CallMethodFactory.formats.get(codeType11)` to `INamedCall?`. The two GL branches cast `glHelper.initialized` to `AtomicBoolean` before calling `GlUtils.checkInitialized`. The `List<Any>` cast is unchecked, and the others look like pure repetition.

I think these casts just repeat what the declared types already say, so the compiler warns about them. Two imports, `format.INamedCall` and `java.util.concurrent.atomic.AtomicBoolean`, appear to exist only for these casts. Once the casts go, the imports are unused. Separately, the local in the capture-task branch is called `cb99041`. That name tells a reader nothing. I'll rename it `cb2`. That name is also used inside the listener-error branch, but each `when` branch is its own block, so the two don't clash.

I'm dropping only casts that restate a declared type. I'm not touching the ones that narrow a type. `this._arg1 as CaptureTask`, `this._arg2 as CaptureException`, `cb3.file as File` and `glHelper.glThread as Thread` all stay. Their source types are probably `Any?` or a broader type, and removing them would either fail to compile or change what the code means. Before each removal I still need to check the real declarations. `listener` should be `ResultListener`, `arguments` a `List<Any>`, the `formats` map should yield `INamedCall?`, and `initialized` should be an `AtomicBoolean`. If any of these is wider, that cast has to stay. I'd rather let the compiler confirm each one than guess.

The one behavioural edge is the format lookup. Today `formats.get(...) as INamedCall?` already allows null. When the format is missing, the branch logs "No support format." and still replies with null. Without the cast, `namedCall11` keeps a nullable type, so the `== null` check and the null reply behave as before. For the argument list, the per-element casts that follow stay in place, such as `list11[0] as ByteArray` and `list11[1] as Int`. A badly shaped call still fails at the same points. In the GL branches, `drm.requestCount++` still happens before `checkInitialized`, so the count still rises when a check throws. The rename is local and does not affect what the capture callback receives.

Nothing outside this file should need to change, since only local casts, a local name and two imports are affected. I still need to make sure no other line in the file uses `INamedCall` or `AtomicBoolean` by name before I delete the imports. A full build will settle that.

A test should show that every task type behaves the same. The error branch should send the same `CaptureException` to the callback's listener. It should still throw `IllegalStateException` when the holder has no callback. The success branch should report the callback file's absolute path. An unknown format code should still get a null reply. The GL branches should still bump the request count and run the initialized and thread checks. A warning-clean compile of this file is the other thing to pin down.